The personal data screen's interactor is out of step with the renamed APIs it uses. The patch handler exposes its two flows under new names, and the screen contract now calls the busy flag `isBusy` and the per-field changed flag `isChanged`. The interactor needs to follow these names so it builds again. Its behaviour must not change: save-done effects, the busy state for push and load, the field confirmed/changed/valid marks, and the rendered profile state all have to come from the same streams as before.

The interactor reads two streams from `patchHandler` through the old `stateFlow` and `eventFlow` properties. The `PatchHandlerState` stream feeds two things. `observeEffects` turns every `Modification` whose command is `BaselineModification.Push` into `SaveDone`, whatever its status. `observeProcessState` sets the busy flag to true only while a Push or Load is `Started`, and keeps it false for `LoadMore`. The other stream carries profile data. `observeState` maps it through `toState()` and `distinctUntilChanged()`. The init block logs both streams.

The handler now offers `getEventFlow()` and `getStateFlow()`. The trap is that the names are swapped against the old properties. The modification events that `stateFlow` used to give now come from `getEventFlow()`. The data that `eventFlow` used to give now comes from `getStateFlow()`. A plain name-for-name swap would type-check in none of the places that filter on `PatchHandlerState`, but I don't want to rely on that. I map each call by what it carries, not by its old name. I keep the existing log tags on the streams they already label, so the logs mean the same as before. This follows the wider renaming going on in the project, where contract fields are moving to `is…` names. So I also rename `loading` to `isBusy` in `ProcessState`, and `isChange` to `isChanged` for both the email and phone `FieldState`. The source fields `emailIsChanged` and `phoneIsChanged` stay as they are.

Other users of these handler properties and contract fields probably need the same fix, and the view code that reads `loading` or `isChange` still needs a look. Tests should pin the semantics. A Push modification with any status gives exactly one `SaveDone`. `isBusy` is true only for a `Started` Push or Load, and false for `LoadMore`. Two equal data emissions in a row render once. Each `FieldState` flag maps to its own source field.